The prescription history screen has fallen out of step with the shared pieces the other prescription screens now use: the base fragment hooks, the analytics helper, the one-time event observer, the history view model and route, and the prescription action listener. It still refers to the old names, so it no longer fits those shared contracts. Bring the screen in line so it builds again and behaves exactly as before. Tracking, refresh on return, one-time navigation, the list and the loading pulse, opening request details and medication detail must all keep working.

Today the fragment exposes `flagState` as an overridden property and configures the activity in `configureActivity`. It tracks the screen through `matomoTracker()`. It refreshes history through `viewModel.refreshHistory()` when the "request_refresh_prescriptions_history" result arrives, and it consumes `resultLiveData` through the `observeEvent` extension. It reads the list and the loading state from `prescriptionHistoryRoute.listItems()` and `isLoading()`, passes `eRezeptOrderId` by that name to `showPrescriptionRequests`, and handles prescription actions in `onAction`. The sibling detail fragments are moving to `getFlagState()`, `onAttachActivity`, and `observe(..., OneTimeEventObserver { ... })`, so this screen is the one still written against the older contracts. It probably fails to compile or to override the right members.

I'm making a rename-level alignment and not adding compatibility shims. Shims such as keeping an `observeEvent` extension or adding adapter methods on the base fragment would leave two ways to do the same thing, and the other screens are dropping them. So the flag state becomes `getFlagState()` returning `FlagState.FalseState`. Hiding the action bar moves into `onAttachActivity`. Tracking goes through `analyticsHelper.trackScreen(MatomoScreen.PrescriptionHistory)` with the same screen constant. The action listener callback becomes `showMessage`, still delegating to `viewModel.showMedicationDetail(action)`. The named argument to `showPrescriptionRequests` becomes `associatedOrderId`, still fed from the fragment's `eRezeptOrderId` parameter.

The behavioural points need care. The refresh listener must keep the exact key "request_refresh_prescriptions_history", because the sending screen relies on it. It now calls `loadPrescriptionData(true)`, and I'm assuming the flag means a forced reload, equivalent to the old `refreshHistory()`. I should confirm that in the view model. For events, `OneTimeEventObserver` has to keep the once-only delivery that the comment describes, so navigation is not replayed after rotation or on return. The comment still mentions observeEvent, and that wording may deserve a tweak. The route now exposes `orders` and `loading` as LiveData properties. `adapter.setItems` probably wants an `ArrayList<DiffableItem>`, so I wrap the emitted list in a fresh `ArrayList<DiffableItem>(it)`. That also gives the adapter its own copy rather than the LiveData's list. I also add the `DiffableItem` import and swap the utils import.

Elsewhere, the view model, the route, and the listener interface need to actually carry these new names: `loadPrescriptionData`, `orders`, `loading`, `associatedOrderId`, and `showMessage` on the interface implemented here. I also need to check that the base fragment provides `analyticsHelper`. The adapter being built once in `onCreate` and reattached per view stays as it is. So does `setLoadingEnabled(isForPrescriptions)`.

Tests should pin down a few things. Delivering the refresh fragment result triggers exactly one forced reload. A `resultLiveData` event is handled once and not again after the view is recreated. Emissions on `orders` reach the adapter as the same items in the same order. `loading` toggles `loadingPulse`. Invoking the request-details callback forwards the order id as `associatedOrderId` along with the MDO id, medications and author. `showMessage` routes to `showMedicationDetail`. A screen-tracking assertion on `PrescriptionHistory` at creation would catch an accidental drop of analytics.